The client-side cue script for the Heart trials repeats the server's timings and mark-tag ranges as bare numbers: round lengths, cycle periods, telegraph delays, island and shrieker counts, and tag blocks such as 7000–7099 or 7400–7449. Nothing ties these numbers to the values the server trial logic actually uses. If one side is retuned, sounds and particles quietly fall out of step with the hazards they announce, and no error points to the cause. The client should take these values from the same shared source as the server, so a timing change in one place reaches both.

The cue script works out, tick by tick, which sound, shake or particle to play for each trial kind. It does this with literals. VINES stops at tick 1400, splits time into rounds 460 ticks long, and keys on local ticks 26 and 56. SIGIL runs a 225-tick cycle with the rune at 20 and the seal at 180. MATRIX uses a 220-tick cycle. TIMESTOP starts at 60 with 100-tick cycles and releases at 60. SPLIT warns at 80, cycles every 230, has 4 islands and pulses every 65. EYE sits at height 22 and opens at 60. Tears and bolts blow 24 and 18 ticks after their lock, nexus tears 22 after. Marks are sorted into blocks by tag: 7000, 7100, 7200, 7300, 7310, 7320–7359, 7400–7449, 7500, 7650–7699, 7700, 7800–7849 and 7850–7899. The script already calls into HeartAbsolute for leafRound, blightAngle, matrixClose, tearLock, boltLock, island and shrieker. That means the server-side model is the owner of this schedule, and the literals are copies of its numbers.

That duplication is the real problem. The script cannot fail loudly when the two sides drift apart. A change to the leaf round length on the server would leave the local-tick arithmetic pointing at the wrong moment. A tag block that moves would make marks fall into the wrong branch of the tag chain, or into no branch at all. So the fix is to give these values names on HeartAbsolute, where the trial logic lives, and have the script read them: STAGE_LENGTH, LEAF_ROUND, LEAF_GROW, BLIGHT_FROM, SIGIL_CYCLE, SEAL_CLOSE, MATRIX_CYCLE, TS_START and TS_FREEZE, SPLIT_WARN, ISLANDS, EYE_Y, the TAG_ ranges, the various _TELL delays, and so on. That side probably needs the same values replacing its own literals. I could instead keep private constants inside the script, but that would name the numbers without tying them to anything. The related Charge, Dragon and Keeper clients are moving the same way, toward constants on their sequence or hazard classes.

A few details need care. The tag tests use half-open ranges, so each upper bound must be the start of the next block: TAG_CARRY closes the shard block and TAG_TEAR closes the blink block. The hunt block has no neighbour that starts where it ends, so its bound is TAG_HUNT plus HUNTS, used the same way in the shard-blow call and in the mark chain. The leaf-hit test uses strict less-than on LEAF_GROW and the wall cue uses equality, so the hits stop just before the wall goes up, as they do now. The wind check compares a float against STORM_ON, which behaves just as it did against 50. In MATRIX, the close index is still computed before the STAGE_LENGTH break.

I am not trying to name every number in the script. Some literals stay as they are for now, including the 444 bound on blight cues, the 186/244 resonate ticks, the tick-20 charge cues and the 50-tag sonic loop. Several comments still quote raw values such as 1400, 460 and 7400–7449. They stay true only while the constants keep those values, so they need a look if anything is retuned.

Everything else that has to change lives in HeartAbsolute, and possibly HeartProtocol. Each constant has to be declared there with exactly the value it replaces, and package-visible to the script. If the server code still uses its own literals for these schedules, it should switch to the constants too. Otherwise the single source is only half real.

A test should pin the constant values to today's numbers, such as STAGE_LENGTH 1400, LEAF_ROUND 460, TAG_HUNT 7320 with HUNTS 40, and TAG_TEAR 7450, so this refactor cannot shift timing. It should also check that the tag blocks are ordered and do not overlap. Best of all would be a scripted run of a trial kind that records the ticks at which cues fire, which should come out the same before and after.